When a user sends the export email twice from the same screen, the second email has broken attachments. Each send adds the external storage root to the stored history and project paths again, so the file paths double up. Every send should attach the same two CSV files, however often the user sends from that activity.

Right now the send code rewrites activity.historyPath and activity.projectPath in place, prepending Environment.getExternalStorageDirectory() to each. The first send works. After that the fields hold the full path, so a second send prefixes the root again. The "file://" URIs for the history and project CSVs then point at a doubled path that does not exist. The cause is mutating state that has to stay relative. I'll build local historyPath and projectPath strings from the root plus the fields, then use those locals for the URIs and for the empty-check that guards EXTRA_STREAM.

I could reset the fields after sending, or strip a known prefix. That would spread the state handling around, though, and an early return or exception could skip the reset. Local copies leave the fields untouched, so nothing has to be undone. I still need to check whether anything else reads those fields and expects the absolute form.

The empty-check stays as weak as before: once the root is prepended the strings are never empty, so the attachments are always added. A test should send twice from one activity and check that both intents carry identical URIs with a single storage-root prefix, and that the activity fields still hold their original relative values afterward.